The composable bodies in this class, such as WorldContent's three variants (screen state, theme wrapper, top bar), cast the composer to an implementation class and call it through single-letter methods like U, X, d0, r, i, P and n0. The code only makes sense with the long comments explaining each letter, and it depends on a concrete class rather than the Composer contract. I want these bodies, and the similar ones elsewhere, written against the standard Composer interface with its usual method names. Runtime behaviour must not change: same group keys, skipping, remembering and rendering.

Today each WorldContent variant casts p0 to w9c. It checks U(changed and 1, (changed and 3) != 2) to decide whether to run the body or call X(). Variant 0 opens a keyed group with d0 around each state branch and closes it with r(false). The top-bar variant checks i(activity), reads P(), and stores a fresh finish reference with n0 when the activity changed or the slot holds Composer.Empty. The logic is sound, but none of these names tells a reader what they do. The comments carry all the meaning, and the cast ties the code to one implementation class.

Each call has a direct counterpart on the Composer interface. U is shouldExecute, X is skipToGroupEnd, d0 is startReplaceGroup, r(false) is endReplaceGroup, i is changedInstance, P is rememberedValue and n0 is updateRememberedValue. So I can cast to Composer and rename the calls with no structural change. I keep the local name composerImpl so the rest of each body, including the calls that pass it to ErrorView, ContentView, LoadingIndicator.show, withTheme, rememberComposableLambda and TopBar, stays as it is. I also leave the literal group keys (1931947602, 1931950669, 1931953507, -172291137) and the change masks 48, 56, 6, 2, 432 and 8 alone. Changing any of them would alter slot-table identity or parameter stability.

The part that needs the most care is argument order. U takes the int bit first and the boolean second. shouldExecute takes the boolean (changed and 3) != 2 first and changed and 1 second. A mechanical rename that keeps the old order would not even type-check cleanly in every file. In ThemedContent the mask is (one and 19) != 18, so I have to swap per call site and not assume a single pattern.

Every r call here passes false and follows a d0 in the same branch, so endReplaceGroup with no argument is equivalent. The throw path in variant 0 goes through MiscUtils3.noBranchMatched(composerImpl, 1931945341, false) before any group is opened. That helper still takes the composer and may manage its own group, so it needs a look, but it now receives a Composer rather than w9c. The existing comments still name U, d0, r, n0 and X. They should probably be reworded to the new names so they do not contradict the code.

The same renaming has to happen wherever the w9c cast appears. That includes DetailActivityContent, ThemedContent (where f0 becomes startRestartGroup, g becomes changed and k becomes consume) and ComposeContentLambda11. In that last one, S becomes inserting, l becomes createNode, q0 becomes useNode, h0 becomes startReusableNode and m() becomes currentCompositionLocalMap. Any other file that casts to w9c should be converted in the same way so the implementation class is no longer referenced from UI code.

A test should show that behaviour is identical. First, with (changed and 3) == 2 and bit 0 clear, the body is skipped. Second, each of the three states renders its view inside a balanced group, and an unknown state still throws. Third, the top bar reuses the remembered finish callback across recompositions with the same activity and rebuilds it when the activity instance changes. Fourth, variant 1 still wraps a variant 0 lambda under key -172291137.